In the message long-press menu, the local variables for the delete and reply options have misleading names. The one holding the delete option is called "cancel", and the one holding the reply option is called "forward". Anyone reading or changing this menu code can easily wire up or hide the wrong option. The names should match the options they hold, and the menu's behaviour should stay exactly as it is.

Inside MessageMenuClickListener, after the reaction recycler is set up, the code looks up R.id.txtDelete into a variable named cancelTextView. It applies the visibility rule to it: hidden unless the user is an admin, or the message is theirs and canModifyMessages is true. It then attaches MessageActionClickListener. It also looks up R.id.txtReply into forwardTextView and attaches MessageDeleteClickListener. The edit option's comment already calls the first one "the delete option", so the variable names contradict both the view IDs and that comment. I'll rename them to deleteTextView and replyTextView to match txtDelete and txtReply. That keeps the names in line with the IDs and comments without touching the IDs or layout.

This is purely a rename of locals. The visibility condition, the view IDs and the listeners attached to each view stay the same. The listener class names don't obviously match the options they're attached to, but their behaviour isn't part of this rename, so I'll leave them alone and check them separately. Since the variables are local to this block, nothing else in the file should need updating. I'll still check that no later line in the same scope refers to the old names. A test only needs to confirm that nothing changed: the delete option's visibility follows the same admin, ownership and modifiability rule, and tapping each option still triggers the same listener as before.